The forum tests now depend on test order through shared state. The reply screen test opens the plate picker but never makes sure the plate store starts empty, so whether the picker asks the server depends on earlier tests. The startup test has the same problem with plates. The send-topic test also types the emoji code into the content by hand instead of tapping a face, so the emoji panel on that screen goes unexercised. Every test should set its own starting state and should drive the real UI wherever it can.

Today the reply list test finds the first emoji page inline. It idles the main looper for a second, gets the ViewPager `face_contain` from the panel, and keeps the child GridView whose count is 21. The count is 21 because a page holds 20 faces plus the delete key. I want the send-topic test to tap a real face too, and that test's panel is `send.faceLayout`. So I am moving this search into the shared helper class as `faces(View panel)`, so both tests use the same lookup. The helper returns the first matching GridView and returns null if none matches. That is fine, because the caller would fail right away anyway.

Plates are the other problem. FavoriteDao holds them statically, so whatever an earlier test stored carries over. The plate picker and the startup test both assume the store begins empty, so the server is asked and then stores its own list. I am adding `noStoredPlates()`, which builds a FavoriteDao on the Robolectric application and replaces the plates with an empty list. Clearing the store inside each test is better than relying on test order or adding a class-wide rule. The reset stays visible exactly where it matters.

Callers need small changes. The reply test calls `noStoredPlates()` before tapping the title and calls the face helper. The startup test clears plates first, and then expects the first plate to be the server's "公共区". The send test types "一起玩", taps a face, and checks that the topic sent carries "一起玩[微笑]".